Several screens and shared widgets read theme colours by names the theme does not provide: colorBackground, plus the capitalised ColorAccentAlt, ColorOverlayDim and ColorFieldSurface. The build fails on them. These names should resolve to the active palette's background, accentAlt, overlayDim and fieldSurface colours, and they should follow light/dark switching like every other theme colour.</text>

Each theme colour in this file is a top-level getter that reads AppThemeState.palette, so it tracks whichever palette is current. The file already has background, but not colorBackground. The accent-alt, overlay-dim and field-surface getters exist only as colorAccentAlt, colorOverlayDim and colorFieldSurface, while callers such as the shared widgets import ColorFieldSurface. I'll add colorBackground as one more getter on palette.background. It compiles to getColorBackground, which does not clash with getBackground here. The separate alias file's ColorBackground lives in its own file class.

For the other three, I'd rather rename than alias. A ColorFieldSurface getter beside colorFieldSurface in the same file would give both the JVM name getColorFieldSurface, and the alias file exists to avoid exactly that. Renaming keeps one spelling per colour. The lowercase names probably have no readers left, but I still need to search for remaining uses of colorAccentAlt, colorOverlayDim and colorFieldSurface and update them. The test is that the project compiles and that the renamed getters return the dark and light palette values after a theme switch.</text>